The relative-time formatter in TimeUtils stores the converted input timestamp in a local variable called `currenTimeZone`. The name is misspelled, and it implies the value is the current time or a time zone. It is neither: it is the Date built from the caller's timestamp. Anyone reading the branches for future dates, today, yesterday, earlier this year and older years can easily mix it up with `currentTime`, which is the clock reference. The variable should have a name that says it holds the input date. Output must not change.

The method turns `timeStamp` into a Calendar `inputTime` and takes its Date into `currenTimeZone`. It then compares `inputTime` against `currentTime`, which it moves step by step to today's midnight, then back one day, then to January 1 of the current year. Each branch formats `currenTimeZone` with its own SimpleDateFormat. The problem is only the name. It is misspelled, it sits right beside `currentTime`, and it suggests a zone or "now" when it really holds the input instant. That makes it easy to pass the wrong value when someone edits a branch later.

I'll rename it to `inputDate` so it pairs with `inputTime` and clearly differs from `currentTime`. I could drop the local and call `inputTime.getTime()` in each branch, but a single named value read five times is clearer. I'll leave everything else as it is: the formats, the comparisons (`!currentTime.after`, `before`), the calendar adjustments and the early return of "" stay untouched. The variable is local to this method, so only its declaration and its five format calls need updating. No other code can refer to it.

This is a pure rename, so behaviour should be identical. The cheapest safeguard is a set of tests that pins each branch's output before and after the rename. Those should cover a future time giving the yyyy年MM月dd日 date, a time earlier today giving HH:mm, yesterday giving 昨天 plus the time, and older dates this year and in past years with their patterns.